The home storefront has no rail for episodes. Issue 20 calls for an Episodes rail between Games and Shows, with a free first episode that a signed-in viewer without a subscription can open from home and play in Details. The main-screen tests must also expect five rails.

Today the home page in these tests gives four rails, in the order Featured, Channels, Games, Shows. The main-screen test asserts exactly that list. The retry test waits until pageItems.size is 4 and the carousel listener is cleared. The click test picks the last rail's first item and expects Details. The catalog is gaining an Episodes rail between Games and Shows, so both assertions break.

I only need to change the expected names and the count. The click test still targets the last rail, and that is still Shows, so it stays valid without edits. The retry test should wait for size 5 rather than change its logic. The catalog jobs test points at Shows by index, so it moves from 3 to 4. The key-driven WatchLive test now walks three rails down to reach the free episode. A test should pin down the exact rail order and that the rail count is five after a retry.